Some local variables in the calendar code still use snake_case names, such as the month's last-day Calendar in the flag loader and the first-day SharedPreferences in the group calendar activity. These break the project's Java camelCase convention and make the code harder to read. They should follow the convention, with no change in behaviour.

In FlagLoader, the branch that handles a range spanning past the current month clones startDay into a local called month_last_day. It sets that clone's DAY_OF_MONTH to the actual maximum for startDay's month and passes it to fillFlags as the end of the range. After that, startDay moves to the first day of the next month. The only problem is the name, so I rename it to monthLastDay. Nothing else changes: the clone, the set call and the fillFlags arguments stay the same. I also keep the variable rather than inlining the computation, because the named end date makes the call easier to read.

GroupCalendarViewActivity has the same issue. In getFirstDayType, the SharedPreferences local is named first_day, which collides visually with the "first_day" file and key strings. I rename it to firstDayPrefs and leave both strings untouched, so stored preferences still resolve. Because these are pure local renames, there is no new behaviour for a test to pin down. I only need to check that every use of each variable is updated and that the code compiles.